The retry delay logic in the catalog code is written against opaque, unreadable RxJava internals: classes like gu.h0_2, gu.j_2 and xt.i_2, scheduler fields like Schedulers.b, and hand-written null checks. That makes the retry behaviour hard to follow or change. It should use the standard public RxJava 2 API, with the same behaviour: a delayed timer while attempts remain, and the original error once they run out.

Right now RetryDelayFunction implements the au.Function interface. While the retry state still allows another attempt, it builds a gu.h0_2 timer from Math.max(0L, c) and the Schedulers.b scheduler. It also reads an unused buffer size, null-checks the unit and the scheduler, and never passes timeUnit to the timer, so the millisecond unit is only implied. Once attempts are used up, it null-checks the throwable and wraps it in gu.j_2 with cu.a_2.l_2. Schedulers.b is probably the computation scheduler, and the error path is effectively Flowable.error.

I'm switching the class to io.reactivex.functions.Function and replacing each internal construct with its public factory. The delay becomes Flowable.timer(c, TimeUnit.MILLISECONDS, Schedulers.computation()), and the exhausted case becomes Flowable.error(th). Calling the factories is better than keeping the internal constructors because they do the null checks themselves. Flowable.timer probably also clamps a negative delay to 0, so the existing comment still holds, but I should confirm that. The neighbouring classes, RenderFunction, SubscriptionStatusApi and PublicationsSearchViewModel, are moving to the same API in step. Tests should pin down three things: the timer fires after delayMillis, a negative delay fires at once, and the exhausted path emits the same throwable instance.